The slicing methods on IndexLine (getTailLine by point count or by Tag, getTailLineDay, getMidLine) each hold the sliced list in a throwaway local variable before wrapping it in a new IndexLine. This adds noise to otherwise one-line methods. Please tidy them so each reads as a single return, with no change to behaviour or to the public signatures.

Each of the four slicing methods calls the matching list-slicing helper (getTailList with an int or a Tag, getTailListDay, getMidList), stores the result in a local IndexObjectList<IndexPoint> named o, and then returns new IndexLine(getViewType(), o). The local has no other use: it is never checked for null, never changed, and never reused. So I can pass the helper's result straight into the constructor. Evaluation order changes, because getViewType() is now evaluated before the slicing helper as a constructor argument, whereas before the helper ran first. The result type is unchanged, so the same constructor overload is used. I'll keep the comments about view type and about the meaning of p_pcountBack and p_pcountLine, since they still describe the behaviour.

I am not adding any null or bounds handling here. Whatever the helpers do with out-of-range counts or an unknown Tag stays exactly as it is, and that is the point of a cleanup like this. Nothing outside this file needs to change because the signatures stay the same. Any existing tests of the tail and mid slices should still pass untouched. If any are missing, a useful one would check that a sliced line keeps the parent's view type and holds the same points the list helper returns.